The filter bottom sheets for jackpot tips and user rankings are opened through a separate helper, BottomSheets.show, instead of the fragment's own show method. That is an extra layer between the callers and the sheet. The win-rate and categories filter chips, and the rankings filter, should keep opening the same sheet with the same arguments and tags, but call the fragment directly so the helper can go.

Right now JackpotTipsClickListener switches on clickType. Case 0 builds a FilterBottomSheetFragment with ARG_TIPS_FILTER_PARAM set to USER_WIN_RATE_FILTER_PARAM. Every other value, including the 1 the categories chip passes, uses JACKPOT_CATEGORIES_FILTER_PARAM. Both branches then call BottomSheets.show(fragment, manager, "JackpotTipsFilterBottomSheet"). UserRankingsFragment does the same thing with the tag "UserRankingsFilterBottomSheet". FilterBottomSheetFragment is probably a DialogFragment subclass, so its own show(FragmentManager, String) already does the job. I will confirm that before I drop the wrapper. I will also check whether BottomSheets.show does anything extra, such as a duplicate-tag check or a state-saved guard. If it does, a plain call changes behavior and I have to decide whether that is fine.

I am switching every caller to fragment.show(manager, tag), keeping the tags and bundles as they are, and removing the sheets.BottomSheets imports. Files I have not opened may also use the helper, so I will search for other references before deleting it. A test should pin down that each chip opens a sheet under the expected tag and with the right ARG_TIPS_FILTER_PARAM value, including the default branch.